The publish-flow test does not cover the 精讲 (course answer) screen. That screen's list ends in a footer that loads the course's other questions, and nothing checks that it does. I want the test to open the course answer screen for a course, reach the footer's "look at all answers" control and tap it. It should then confirm that another question from the same course appears.

The test launches a list activity, cycles it through pause, stop, restart, start and resume, and waits for question text through `waitFor` and `shows`. After that it goes on to the mock-test publish screen. CourseAnswerActivity is never opened, so its footer behaviour has no coverage. I'll launch it with the same `part` CatiPartBean as a serializable extra and a `courseId` of "301", then wait for the first question, "视频里讲的效率和效果有什么区别？". The footer is the last row of `R.id.recycler_view`, and a RecyclerView only inflates rows near the viewport. A plain `findViewById(R.id.tv_look_all_answer)` will probably return null until I scroll. So I'll wrap "scroll to the adapter's last position, then check the footer view exists" in a `BooleanSupplier` and poll it with `waitFor`. That needs imports for RecyclerView and java.util.function.BooleanSupplier.

There is an edge case after the click. Loading the other questions probably grows the adapter, which pushes the footer off screen or recycles it. The final wait therefore scrolls to the end again on each poll and only passes when the footer is present and "为什么管理的核心不是决策？" is shown. Reusing the supplier keeps the scroll logic in one place. This pins down that tapping the footer really appends another question from the course, not only that the footer renders.